The web-tab pages can't build yet because the shared app config has no answers for the flavour-specific behaviours they consult. These are afb operation page, centred title, inline links, hidden title, forced login, cloud shop, user reset on tab switch, and reload. This build needs every such flavour switch to report off, so the tabs compile and behave as the plain app.

AppConfig already holds fixed flavour switches like isScanPayEnabled, which simply returns false for this build. The new web-tab code, such as CGridWebView and the screens using it, probably asks the config about more flavour traits: whether this is the afb operation page, whether titles are centred or hidden, whether links open inline, whether login is forced, whether the app is a cloud shop, whether the user resets on tab switch, and whether it is a reload flavour. Those queries have nowhere to land now. I'll add them as static methods returning false, matching the existing style, rather than introducing a flavour enum or resource flags. That keeps the callers simple, and any flavour can later flip a single method.

isCloudShop takes a Context, so a future answer could read resources or prefs. The others take no arguments. Alongside this, helpers land elsewhere: NetworkUtil.isWifi, DensityUtil.getImei, and navigator entry points for publish, web pages and pay. A test should pin that every switch reports false, so the tabs take the default branches.